The attendance notification dialog's session list has no check on its column headings, so a broken or missing heading would go unnoticed. Each session row should read "Subject", "Time", "Reason", "Late by" over its columns, and the shell test should guard this wording.

The shell test already waits for the latest dialog to show rvAttendanceNotification. It then asserts only that the adapter holds two sessions. That count says nothing about what the user actually reads. The headings in each row come from tvSubjectHeader, tvTimeHeader, tvReasonHeader and tvLateByHeader. If any of them ends up blank, shows a placeholder, or gets its strings swapped, the test still passes. Other screens, such as the LP filter sheet, grievance categories and attendance filter tabs, are getting the same kind of visible-text checks, so this test should match them.

I'll take the first laid-out child of the RecyclerView and read each header's text in a fixed order. I'll join them with spaces and compare against "Subject Time Reason Late by". That is one assertion, and its failure message shows the whole row at once. One edge case: getChildAt(0) is null if the rows aren't laid out yet, so I should confirm that the existing wait leaves children attached. If it doesn't, I'll need to measure and lay out the list first, as the quiz test does with its options list.